The traffic snapshot class has two public fields whose names say the wrong thing. The field called totalBytes really holds the Wi-Fi portion of the traffic, and otherBytes holds the rest, the mobile portion. Anyone reading or using these fields is misled, and the code comments about "total" and "other" add to the confusion. Please give the two fields names that say what they hold, Wi-Fi bytes and mobile bytes, and update every caller so the way the traffic is split and reported stays the same.

Right now TrafficSnapshot works out rxDelta and txDelta against TrafficBaseline, then splits their sum into two public longs. When WifiTrafficReceiver.wifiConnected is true, totalBytes becomes the summed closed Wi-Fi sessions from wifiTrafficList plus the open session's deltas against the Wi-Fi baselines. otherBytes becomes the remainder. When Wi-Fi is off, otherBytes is the delta minus the closed-session sum, and totalBytes is computed back as the delta minus otherBytes, which equals the closed-session sum. The inline comments already describe totalBytes as the Wi-Fi share and otherBytes as the difference. So the name totalBytes plainly contradicts its meaning, and that invites callers to treat it as the whole delta.

I'll rename them to wifiBytes and mobileBytes and keep every formula as it is. This is a pure naming fix, and the arithmetic, including the roundabout way the Wi-Fi-off branch gets back to the session sum, is left untouched. I could keep the old names and only fix the comments, but the fields are public, so the name is what callers actually see. Leaving both old and new names as aliases would just create two sources of truth. I'll also reword the worked-example comment and the Wi-Fi-off comment to use the new terms.

Since the fields are public, every reader elsewhere in the project has to move to the new names. That probably includes whatever persists or displays the snapshot, and I still need to search for each use of totalBytes and otherBytes. Anything that serializes these by field name, such as stored preferences or database columns, needs a look, because renaming keys could break existing saved data. A test should check, for both the Wi-Fi-on and Wi-Fi-off branches, that wifiBytes plus mobileBytes equals rxDelta plus txDelta. It should also check that the comment's example of delta 1000, closed sessions 300 and an open session of 200 gives 500 and 500.